In the feedback screen, the handler that reacts to the attached image upload is named as if it dealt with avatar ("touxiang") uploads. That name is a leftover and misleads anyone reading the feedback upload flow. It should be renamed so that it plainly says it handles the feedback image upload. The comments that point to it should be updated to match, and behaviour must not change.

Today the worker's run method calls HttpUtil.postFile with the attached image's path and a Handler field named postTouxiangHandler. It then treats an empty or null response, or a FileNode whose file_id is null or "0", as a failed upload. When the upload fails, nothing else is sent, and that handler shows the error and closes the loading dialog. Nothing in this screen involves an avatar. The name suggests avatar handling and probably came over from a profile-picture screen, so a reader tracing the feedback flow has to stop and check whether the handler belongs here at all. I rename the field to postImgHandler, which says what it handles. I keep the Handler subclass and its handleMessage body exactly as they are.

The rename touches four places: the field declaration, the argument passed to postFile, and the two comments in run that name the handler, one about failures and one about the file_id "0" rule. Because the field is private, any other reference can only be in this class. I still search the file for the old name so no stale mention survives in code or comments. There is no change in behaviour to test. The check is that the class compiles and that an image upload still ends in the same success and failure paths, with the dialog closed on failure.